The day view misbehaves in several places. When activities are trimmed to fit the time limit, the trimmed plan is saved but the screen is not redrawn. Replacing an instant only redraws the map and does not persist the change. A failed activity removal leaves the progress indicator spinning and gives the user no message. Journal options never open for the tapped activity. Tapping a map marker whose tag is not activity data can break the click handling. The day view should always reflect and persist the current plan, and it should report failures clearly.

Several of these are outcome branches that do only half the work. In the load path where `dayPlan.getRouteInfo()` is non-null, a positive `trimToTimeLimit()` result calls `Checklists.Store.saveDayPlan` but never calls `showDay()`, while the else branch does. The comment claims the other outcomes show the day, but the trim branch leaves the screen stale. The same happens after a recalculation: when `activitiesRemoved > 0` the code shows the snackbar about activities outside the time limit but skips `saveAndRedraw()`, which only the else branch runs. I'll call `showDay()` and `saveAndRedraw()` in the trim branches too. I'll keep the branch structure so the snackbar stays tied to the removal case, and update the comment to say the trimmed plan is saved and then shown.

`onInstantReplaced` only calls `drawMap()`, so the replaced instant shows on the map but is neither stored nor reflected in the activity list. Switching it to `saveAndRefresh()` matches how other edits are probably handled. I still need to check that `saveAndRefresh` redraws the map as well, so nothing is lost.

In the removal routine, `hideProgress()` sits inside the success block, so when the removal condition fails the progress stays up forever and the user gets no feedback. I'll add an else that shows "Failed to remove activity" through `SnackbarUtils.showSnackbarOnView(rootView, ...)` and move `hideProgress()` after the if/else so it runs on both paths.

The last two are type checks. `showJournalOptions` looks for children tagged with a `DayActivity` whose `id` equals `locationId`, but the activity rows are probably tagged with the location id as a `Long`, so the loop never matches. I need to confirm where those tags are set before comparing against a `Long`. In the marker click handler, only a null tag takes the lodging path. Any non-null tag that is not a `MapMarkerTags.MarkerBundle` falls through to code that probably casts it. Checking `instanceof MarkerBundle` instead routes every such marker to the lodging and no-data handling. A null tag still takes that path too, because `instanceof` is false for null. Tests should pin down several behaviours: trimming at load and after recalculation both persist and redraw, a failed removal hides the progress and shows the message, journal options expand for a row whose tag equals the location id, and a marker with a foreign tag does not crash the click.